The BLE layer still relies on the in-house reactive wrapper for RSSI reads: the Observable2 type, the ExecutorScheduler helper, and the global error hook in ConnectionEvents2. It also uses the old RentalModule, LifecycleRegistry and BleSettings types. Move SignalMonitor and its collaborators onto plain RxJava and the current session and lifecycle types, so the BLE code shares one reactive stack with the rest of the SDK.

SignalMonitor asks the connection manager for an Observable2<Integer> of RSSI. If that is null, it logs and hands null to the listener. If an executor is given, it moves delivery onto it with ExecutorScheduler.from. It then subscribes with a (result, throwable) callback. A single RSSI reading is one value or one error, and that callback shape already looks like RxJava's BiConsumer for a Single. So I am typing getRssi as io.reactivex.Single on the BleConnection interface, on BleConnectionManager, and here, and using Schedulers.from(executor) for the hop. A full Observable would be wrong for a one-shot read. In BleConnectionManager the handler for undelivered BLE errors has to be registered through RxJavaPlugins.setErrorHandler. Otherwise errors from the RxAndroidBle stack that reach no subscriber lose their handler. ConnectivityManager2.getRssi probably needs to return a Single too, and I still need to check that.

The constructor of this class moves to LifecycleManager2, ConnectionContext and BatchEventReceiver. The matching changes go through BleConnectionManager.initialize, BleLifecycleManager, ActionDispatcher and the instance setup that builds the context. The null-RSSI path and the executor branch keep their behaviour. A test should check three things: the listener gets null when there is no connection, a successful Single delivers on the given executor, and an error from the Single still reaches onRssiResult.